The SDK lifecycle hooks still hand activity results and incoming intents to AccountSessionHelper. The rest of the SDK's payment handling is moving onto PayAssistPlatform: init, login follow-up, pay, web pay and product queries. Results from pay screens and intents that resume a payment need to reach that same payment component. Otherwise a purchase started through the SDK may never finish or report back.

Today SdkLifecycle.onActivityResult passes the activity result to ShareManager, then LoginManager, then AccountSessionHelper.processActivityResult. Both onNewIntent and handleIntent pass the intent to AccountSessionHelper.processIntent. Elsewhere the payment work is being pointed at PayAssistPlatform. InitAssistPlatform and SdkInitializer initialise it, LoginCallbackPlatform calls its consumeOrder after login, and BusinessPlatform keeps the pending pay arguments in PayAssistPlatform.pendingPayParams and starts payment through it. If the lifecycle callbacks keep going to AccountSessionHelper, the component that started a payment never sees the activity result or the return intent. So I forward them to PayAssistPlatform.onActivityResult and PayAssistPlatform.onNewIntent and change the import to match. I still need to check that both entry points exist on PayAssistPlatform with these signatures.

I keep the call order as it is. In onNewIntent, DeepLinkManager and ShareManager still run first and DeepLinkRouter.routeIntent still runs last. handleIntent needs the same forwarding as onNewIntent, or intents delivered at launch would skip the payment component. I should also search for other callers of AccountSessionHelper to see whether anything else still depends on it. A test should pin down three things: an activity result passed to SdkLifecycle reaches the payment component with the same requestCode, resultCode and data; intents from both onNewIntent and handleIntent reach it; and the deep-link routing order stays the same.